The cart-screen tests cover size selection, opening a cart from a link and related flows, but nothing checks the order totals on the cart screen (requirement F1). A wrong subtotal, a discount line that appears when it should not, or a total that does not update after a coupon could all go unnoticed. I want a test that reaches the cart the way the app does and confirms three things: the screen shows the server's subtotal and total, it hides the discount line when there is no discount, and it shows the new discount and total after a coupon is applied from the screen.

The cart test class currently covers F4, F5 and G2. It builds a ShopFixture, opens the main activity through screen(), and reads the guest cart back from the shop service. Nothing looks at the order totals block in the cart fragment tagged "tag_card_main". So the numbers the user checks before paying, subtotal, discount and total, have no test. I'm adding F1 to this class, and I'll add it to the class comment too.

To set up, I'll put one item in the cart through ProductRepository.addItemToCart with sku CB-400 and quantity 1, collected to its last emission. That is the same path the app uses. Then I open the cart with navigation.openCartMainFragment. To read the totals I won't search the screen for text. The subtotal and the total can both read "$45.00", and a product price could too, so a plain text match can't tell which field it found. Instead I'll find the BaseOrderTotalView inside the fragment's view tree and bind it with BaseCustomOrderTotalBinding. That lets me read orderTotalValue, cartSubtotalValue and cartDiscountValue by name. Loading is asynchronous, so I wait until the total reads "$45.00" and only then assert the subtotal. With no coupon applied, the discount view should be GONE.

For the coupon I'll call actionApplyCoupon("SAVE10") on the CartFragmentNew directly. Typing into the promo field is probably harder to drive from the view tree. The test then waits for the total to reach "$40.50" and checks that the discount reads "$-4.50". The sign comes after the currency symbol, and I pin that format as the view renders it. I rebuild the binding on every check because the fragment's view may be replaced while it refreshes.

Other cart code changes in the same pass. The refresh box and refresh effect move to plain Compose state, where their field names were unclear before. CartCheckoutListener gains actionPlaceOrder. SectionOrderTotal changes its imports and its link parameter. I still need to check that the cart fragment inflates a BaseOrderTotalView at all, since the test relies on finding one. I also need to check that the fixture's shop prices CB-400 at $45.00 and knows SAVE10 as a ten percent discount.